The file selector adapter, along with the location accuracy dialog, the info help dialog and the notification adapter, looks up its drawables, strings, layouts and view ids through the AppResources wrapper rather than through the generated R class. This indirection makes the code harder to read and harder to follow into the resource files, and it works against tooling such as lint and IDE navigation. The wanted outcome is that these classes reference their resources directly through R, with no change in what the user sees.

Right now FileRecyclerAdapter loads its file, folder and parent icons and the parent label through AppResources.DrawableRes2 and AppResources.StringRes2. It inflates list_file_item through AppResources.Layout and finds the text and image views through AppResources.Id. The other classes follow the same pattern, using further groupings such as AttrRes, ColorRes and StringRes. Each of those constants probably just forwards to the matching R entry. The wrapper is an extra hop that hides where a resource actually lives, and its naming is inconsistent (StringRes next to StringRes2), which makes it unclear which group to use.

I want to replace each of these references with the direct R.drawable, R.string, R.layout, R.id, R.attr or R.color equivalent, keeping the resource names the same. I'm not adding aliases or reworking the wrapper, because the simplest fix is to reference what Android generates. Every name has to exist in the R class this package resolves. One that needs a look is icon_locationProviderButton in the location dialog, since its camelCase form is unusual for a drawable. I also need to check whether AppResources is still used anywhere else before deciding whether it can go, and each file may need an import of the right R.

Behaviour should not change. The inflate, findViewById and getDrawable calls keep the same arguments apart from how the ids are spelled. A build is the main check. A simple test that constructs the adapter and inflates a view holder would confirm that the icons, label and child views still resolve to non-null values.